In the group chat, every message waiting to send listens for the same send-result event. When several messages are in flight, one message's result updates all of them. A failure can then show on the wrong message, or a spinner can clear too early. Each message should react only to its own result.

Right now the presenter's sendChat takes only the content and type. It posts an ApiResult with code 1000 and "success" or "fail" on RxBus. Each ChatGroupItemView's observeMsgState subscribes to the activity's msg-state flowable and acts on any code-1000 result. So with two pending sends, or a retry alongside a new message, the first result to arrive hides every progress bar and sets every fail state. I could try to match by content, but identical texts would still collide. The local bean id is already there and unique per message, so I'll carry it through.

sendChat gets a chatId parameter. The presenter puts it on every posted result, including the throwable path. ApiResult gains the id. The item view compares it with its own bean. All three call sites pass the bean's id: the two send paths here and the retry in the item view. A test should send two messages, fail one, and check that only that one shows the retry button.